The shelf cache helper is scattered across util and tools packages and has inconsistent method names (evictBook, evictBookSet, notifyCacheChanged, register, registerLocalReceiver, sendLocalBroadcast). We want one shelf cache with a single, consistent API that every caller uses the same way, so shelf state and local broadcasts stay coherent.

The adapter currently drops a removed item from the shelf cache with evictBookSet for kind-one promos and evictBook for kind-two promos. After deleting a download task it calls notifyCacheChanged. Other screens reach the cache through different packages and different names for the same local-broadcast plumbing. I'm consolidating all of this into one BookShelfCache in the cache package. It keeps book and series id sets, and notifyChanged broadcasts both sets as int arrays. So in this adapter I only rename the calls: removeSeries, removeBook, notifyChanged. The branching on PromoKindUtils and the positionById bookkeeping stay as they are.

The new class's id-set access is synchronized on its own monitor. The finally block still ends the DatabaseManager session whether or not notifyChanged throws.

Every other caller has to switch imports and names too. That covers the register and unregister pairs in PersonalFragment and BookActivity, and the QR helper's broadcasts. A test should show that removing an item leaves its id out of the EXTRA_BOOK_IDS or EXTRA_SERIES_IDS array in the next broadcast.